The app never loads the Tag Manager container that carries the MC API server's address and API key, so those values are missing in real use. Only the test setup loaded it, which hid the gap. The container should load when the app starts, as long as usage statistics are on.

In HighlightEntryPointApplication.onCreate I initialise IDD and then handle the version-based redisplays, but nothing calls GtmUtils.setupGtm. The only caller is the LocalMcApiServer test rule, which calls it directly after turning on somc_ga_enabled and having GaGtmSystemSetting read it. Tests therefore pass while the shipped app never gets the server address or API key. I could load the container lazily where the MC API is first used, but the app start is where it belongs. The comment will note that it loads only while usage statistics are on, so if the setting is off at start, nothing loads.

I'll call setupGtm right after the IDD init. The test rule should then stop calling it and instead run the application's onCreate again once the setting is in place. That way tests go through the same path as the app. Running onCreate a second time also repeats the IDD init and the redisplay checks; that is probably harmless, but it still needs a look. The setting as GaGtmSystemSetting last read it (sRead) is static, so TestHighlightEntryPointApplication must reset it to false between tests, next to the GtmUtils fields it already clears. Otherwise one test's state leaks into the next. A test should pin down that a plain app start, with usage statistics on, leaves the MC API server's address and key available.